Several Koin module registrations use local variable names that have nothing to do with what they register. A provider, definition and factory for `ConfigLocalSource` are called "storageManager…". `UserStore` ones are called "client…". `CacheHolder`, `RemoteConfigRepository`, `UserRepository` and `UpdateRepository` are labelled "sessionStore…", "sessionManager…", "monitor…" and "settings…". Anyone tracing a dependency has to keep checking which class is really meant, and that invites mistakes when entries are edited. The wanted outcome is that each name plainly reflects the type it wires up, with no change at all to what gets registered or when.

Today the lambda handles each module by switching on a case number. In case 11 it registers five singletons in a row: `ConfigLocalSource`, `UserStore`, `CacheHolder`, `RemoteConfigRepository` and `UserRepository`. Each gets the same trio of a `DiDefinitions` provider, a `BeanDefinition` built with `rootQualifier` and `singletonKind`, and a `SingleInstanceFactory`. The factory is passed to `module.indexPrimaryType`, and it is added to `eagerInstances` when `createdAtStart` is true. Case 14 does the same for `UpdateRepository`. The default case does it for `UserStore`, backed by `DiDefinitions.userModuleStore`, and then moves on to the view model.

The logic is sound. The names are the problem. The trios are called storageManager, client, sessionStore, sessionManager, monitor and settings, and none of those match the class inside `getOrCreateKotlinClass`. A reader who sees "sessionStoreFactory" will reasonably think a session store is being registered, when it is actually the `CacheHolder`. Because the code is a long repetition of nearly identical blocks, a wrong name is the only handle a reader has on each block. That makes it easy to edit or reorder the wrong one.

I'm going to rename each trio after its registered type: configLocalSource, userStore, cacheHolder, remoteConfigRepository and userRepository in case 11, and userStore again in the default case. Case 14 becomes "update". That is a little shorter, but it is unambiguous because it is the only entry in that block. I considered folding the repeated provider/definition/factory/eager pattern into a shared helper, since the code clearly suggests one. That would change the structure and how registration is sequenced, though, and the aim here is readability with zero behavioural risk. Plain renames give that. The view model trios already use a generic but accurate "viewModel" prefix, so I'll leave them alone. The coroutine context combining code in `DiDefinitions` has the same kind of opaque names: `coroutineContext_a`, `element3` and `coroutineContext_M`. Renaming them to rest, interceptor and restWithoutInterceptor in the same pass keeps things consistent.

The edge cases are all about scoping. Each case body sits in its own braces. So reusing userStoreProvider, userStoreDefinition and userStoreFactory in both case 11 and the default case does not collide. Within case 11 the new names also have to stay distinct from the later viewModel names, which they do. Every use has to be renamed together, and that includes the `eagerInstances.add` calls inside the `createdAtStart` checks. Otherwise the code either fails to compile or, worse, quietly picks up a stale variable of the same type. The provider fields on `DiDefinitions`, such as `configLocalSource`, `userStore`, `cacheHolder` and `userModuleStore`, stay exactly as they are. Only locals change.

Nothing else should need to change, because no names escape these method bodies. Still, a quick search for the old local names elsewhere is cheap and worth doing before I finish. I should also make sure I don't mix up `DiDefinitions.userStore` and `DiDefinitions.userModuleStore` while renaming, because both end up registered as `UserStore`.

A test should pin down that behaviour is unchanged. After loading the module from case 11, the same five singletons should resolve, in the same registration order. The eager set should contain exactly those factories when `createdAtStart` is true and none when it is false. The same checks apply to the single `UpdateRepository` registration in case 14 and to the `UserStore` plus view model registrations in the default case. For the coroutine context code, a test should confirm that the interceptor still ends up outermost in the combined context.